Every KYC submission screen (PAN, Aadhaar, bank, shop and video) carries its own copy of the same server-response handling. Each copy dismisses the loading dialog, shows a toast and closes the screen when the server reports success, and shows a snackbar with the server's message when it reports failure. Keeping five identical copies in sync is error-prone. The handling should live in one shared place so that all five screens behave the same way and any later fix only has to be made once.

Right now the PAN screen enqueues its panKyc call with an anonymous Callback<kyc_pan_res>. On failure it only cancels loadingDialog. On response it cancels the dialog and returns early if the body is null. If getMOBILEAPPLICATION().getResponse() equals "Success", it shows the message as a toast and calls finish(). If it equals "Fail", it shows the message in a snackbar on rootLayout. The Aadhaar, bank, shop and video screens carry the same block; the only difference is the activity reference passed to SnackbarUtil.

I plan to put this logic in a static factory, KycPhotoActivity.kycAnswer(activity, loadingDialog, rootLayout), and have every screen call it when enqueuing. A plain base-class instance method would look simpler, since the PAN, Aadhaar, bank and shop screens already extend KycPhotoActivity. But kyc_new_video extends AppCompatActivity, so I make the method static and take the activity as a parameter. It then calls finish() and builds the toast from that activity's application context, and all five screens can share it. Once each screen drops its anonymous callback, it no longer needs its Toast, Callback and Response imports.

The behaviour has to stay exactly as it is today. A null body should only dismiss the dialog. A response that is neither "Success" nor "Fail" should do nothing beyond dismissing. Network failure should be silent apart from cancelling the dialog. I still need to check the loadingDialog type in KycPhotoActivity so that the shared signature fits every caller. A test should pin down four cases: success finishes the activity, fail shows a snackbar without finishing, a null body only cancels the dialog, and onFailure only cancels the dialog.